The levels screen's path-building code is hard to read and maintain. Its shared node-index map and exam-index list are raw collections, so every read needs a manual cast. The view lookups carry redundant casts. Several locals have unclear names such as builder1, level3, node_spacing and rect_size, and one local hides the fragment's own levelView field. The animator listener's constructor parameters are abbreviated too. I want this code typed and named clearly so it can be worked on safely, with no change to how nodes, routes, exam boxes or the approved-node lookup behave.

Right now LevelBaseView declares nodeIndexes as a raw LinkedHashMap and examIndexes as a raw ArrayList. Because of that, LevelsFragment has to cast when it reads the approved node's index in onResume. It casts the lookup result to Integer, then casts it to Integer again when it assigns approvedNodeIndex. LevelBaseView itself casts examIndexes to ArrayList<Integer> to iterate it, and casts the last element to int. The fragment's local nodeIndexes variable is already declared as LinkedHashMap<String, Integer>, but that only compiles as an unchecked assignment from the raw field. The real fix is to give the two fields their actual element types. That matches what the code stores: string keys of the form "chapter_level" mapped to Integer node indexes, and Integer exam positions added as index + 2.

Once the fields are generic, the casts can go and nothing else needs to change. The nodeIndexes.put calls already pass a String and an int that autoboxes. examIndexes.add(index + 2) and examIndexes.contains(index) keep compiling. The for-each in the exam lookup can iterate ints directly through unboxing. The runtime behaviour is the same as with the casts. A null element in examIndexes would still fail on unboxing, as the int cast did before. The null check on the onResume lookup that falls back to index 0 stays exactly as it is.

In onViewCreated, the findViewById results are cast to ScrollView, LevelBaseView and ProgressBar. If the project compiles against an SDK where findViewById is generic, those casts are redundant. I still need to confirm that compileSdk is high enough before I drop them. The cast on levels.get(i) in the availability loop is noise, because the list is already List<Level>. There is also a local LevelBaseView levelView = this.levelView declared after the availability loop, once the field has been assigned. It shadows the field and adds nothing, since both refer to the same object at that point. I can remove it and have the later code use the field.

The renames are meant to make the intent visible without changing meaning. node_spacing becomes nodeSpacing, since it is the dpToPx(92) distance passed to shiftPoint. builder1 becomes nodeKey, because it only ever builds the map key. level1 and level2 become firstLevel and secondLevel, and level3 inside the loop becomes simply level. rect_size becomes cornerSize, since it is the corner radius passed to createRoundedRectPath. In LevelBaseView, xh becomes heldX, because it is the x value held constant in the diagonal case. The PathAnimatorUpdateListener constructor parameters sp, hasArc and ep become startPoint, useArc and endPoint to match the fields they set. Callers pass these arguments by position, so they probably need no edits, but I will check them.

I am deliberately leaving the surrounding logic alone. That includes the odd index1 and index2 locals, the get(0) and get(1) calls, and the loop structure. Mixing behavioural edits into a typing and naming pass would make the pass harder to review. Those spots can be looked at separately.

This pass should change no behaviour, so tests should pin down what already happens. The node keys built for the first two levels and for each later level should map to 0, 1 and then index + 2. An approved key with no node should give approvedNodeIndex 0. For the exam lookup with [4, 9], an approvedIndex of 4 should return 9, and an approvedIndex of 12 should also return 9. Exam levels of type 3 or 4 should still be recorded in examIndexes.